The shared-preferences helper's accessors all carry an unexplained "2" suffix (getBoolean2, putInt2, getString2 and so on). The names are confusing and read as if a plain version exists alongside them. Callers and tests should use plain names such as Prefs.getBoolean and Prefs.putString, with the same keys, defaults and stored values as before.

Every Prefs accessor in use today ends in "2", and it is unclear what the suffix means. I find no sign of a second variant that callers must tell apart from it. The callers include WhatsAppContactsFragment's select-all logic, PreferencesActivity's battery and time settings, SplashActivity's flash and first-run values, and the tests. I want a pure rename to get, put, Boolean, Int and String names, with no change in behaviour. The keys stay identical, for example "PREF_KEY_CONTACT_FIRST_TIME_RUN", "PREF_KEY_ALL_CONTACTS_SELECTED" and "WHATSAPP_CONTACTS". The defaults passed at each call also stay identical, so data already saved is still read the same way.

I could add plain aliases and leave the old names in place, but that keeps two names for one thing. I would rather rename in the Prefs class itself and update every call site at once, so the compiler flags any I miss. Other files beyond these probably call the helpers too, and I still need to search the whole project for them. In ContactsActivityTest only the calls change. Its assertions should still show that the first-run and select-all flags set through Prefs drive the activity. They should also show that the saved "WHATSAPP_CONTACTS" value deserializes to "Mia" after stop, and that it restores into SplashActivity.itemNames on restart.